The color helper class in app.video is named ColorUtils3, which tells readers nothing about what it does, and the trailing number hints at duplicates. Color schemes, mappings, photo elements, spans and adapters all call it. It should carry a descriptive name so color code is easier to find and read.

LightColorScheme imports app.video.ColorUtils3. It uses compositeColors to build pressedOverlayColor from 167772160 over -1, and withAlpha to build the instance field overlayColor from -10824391 at 0.15f. DarkColorScheme, SwitchColorMapping, ColorUsageMapping, PhotoElement, PhotoCardElement, StyledClickableSpan and StickerItemsAdapter use the same class through compositeColors, withAlpha, parseColor and blend. The only problem is the name. Nothing in the arithmetic is wrong, so this is a pure rename to ColorMath. I keep every method name and every argument. I could add a deprecated ColorUtils3 alias that forwards to the new class, but that would keep the bad name alive. Renaming every caller in one pass is cleaner.

Every import and call site must move together, including callers in other files. I still need to search the project for any remaining ColorUtils3 reference, including reflection or string uses. The static initialization order in DarkColorScheme does not change. A test should check that the computed colors, such as pressedOverlayColor and overlayColor, are the same values as before.